The value passed to the display-mode callback and read back as a transition target is typed as a generic `Selection`. It really stands for a display mode, input or picker. The name hides what the value means. It should be named for what it is, so that the callback, the layout transition and the tests read clearly.

Today `ActionLambda.invoke` builds a `Selection(1)` for index 0 and a `Selection(0)` for index 1. Each goes into a local variable (`builder`, `builder2`) before being passed to the callback, and any other index passes `Boolean.FALSE`. The case-0 branch of `LayoutLambda` casts the transition target state to `Selection` and reads its `index`. The value is a display mode that switches between input and picker, so `Selection` misleads. I'm renaming the type to `DisplayMode` rather than adding a wrapper or converting at the boundary. That keeps one type flowing from callback to transition.

With the rename, I'll inline the constructions and drop the throwaway locals. I'll also update the Javadoc. In `LayoutLambda` the case-1 locals `constraints`/`compositionLocals` really hold coordinates and a coordinates state, so I'll rename those too. The tests need the new type in their `instanceof` checks and in their target-state lambdas. They should still pin the sequence 1, 0, FALSE and the enter/exit directions.